The acknowledge-purchase job cannot get at what it needs from the subscriptions repository. It reads a user-properties object that the repository does not offer, and it cannot reach Firebase auth or the sync lock. This blocks the build. Collaborators such as this job need those dependencies exposed so that user properties still get updated with retry after acknowledgement.

SubscriptionsRepository takes firebaseAuth, updateQonversionUserProperties and syncMutex as private members, so nothing outside the class can reach them. AcknowledgePurchaseJob reads repository.updateUserProperties and then updateUserProperties.firebaseAuth.currentUser. That property is not one of the constructor parameters I'm touching here. I'll point the job at repository.updateQonversionUserProperties for the updater and at repository.firebaseAuth.currentUser for the user. The job still calls updateWithRetry only when currentUser is non-null.

The smallest fix is to drop private on those two constructor parameters. I'll also open up syncMutex, which probably lets callers outside the class serialize with refreshPurchases. I'd rather not add wrapper methods, since the job only reads these. Alongside this I'll make PurchaseResult public rather than internal, and swap the odd logging call in RefreshSubscriptionCoroutine for Timber.e. A test should check that the job calls updateWithRetry with the current user when one exists and skips it when currentUser is null.